In the trade modify screen, choosing the bid-one or ask-one price option can crash the app when the embedded buy/sell quote panel isn't available yet. Picking those options should never crash. If no quote is present, the price simply shouldn't be filled in.

In TradeModifyFragment, the price-type branches for cases 3 and 4 read bidPrice or askPrice through buyAndSellFragment!!. That field is nullable, and it is probably still null in some lifecycle states, for example before the child fragment is attached. When it is null, the non-null assertion throws and the screen crashes. Each branch already checks the value afterwards: it fills the price only when TextUtils.isEmpty(newNum) is false and NumberUtils.isGreaterThan(newNum, "0") holds.

Switching to a safe call makes newNum nullable and reuses that existing check. TextUtils.isEmpty treats null as empty, so the fill step is skipped. The title text and colour are still set for the chosen option. I prefer this to an early return or an explicit null check because it keeps each branch unchanged apart from the one operator. I still need to confirm that NumberUtils.isGreaterThan accepts a nullable String, or that the guard means it never receives null. A test should select options 3 and 4 with buyAndSellFragment null and assert there is no crash, that the title is updated, and that the price is left untouched.